The six number displays on the blackjack table are held in GameLayout as tileSet1 through tileSet6. The names say nothing about what each one shows. A reader has to trace digit counts and setValue calls in GameState to learn that one is the bankroll, two are bets, and three are hand or dealer scores. Tests and the GameView score drawing reach for tileSet6 when they mean the bankroll. Each display should carry a name that says what it shows, with no change in behaviour, so that game logic and tests read plainly.

Today GameLayout declares six public NumberView fields, tileSet1 to tileSet6. Each is created with a digit count and set to zero. The only way to tell them apart is how they are used. GameState writes bet1 to tileSet5 and bet2 to tileSet3, and the bankroll to tileSet6. When a hand busts it zeroes the matching bet view. It writes hand1.score to tileSet4 and hand2.score to tileSet2, and after evaluating the dealer it writes dealerHand.score to tileSet1. GameView draws tileSet6.score as the visible bankroll figure. The digit counts fit this reading: 2 for the scores, 3 for the bets, and 6 for the bankroll.

So the problem is only one of naming. Nothing misbehaves, but every reader has to rebuild this mapping. The tests make it plain. RoundTest, StartTest and MenuTest all assert on table.tileSet6.score, and GameStart prints it as "Bankroll:". The intent is stated in the label and hidden in the field name.

I'll rename the fields in place to dealerScoreView, hand2ScoreView, bet2View, hand1ScoreView, bet1View and bankrollView. Each name follows from the value GameState feeds it. I thought about putting the views in an array or a small holder object, but that would move field access to indices or to another level, and that is a larger change than the problem needs. A plain rename keeps the fields public with the same type and the same setup order. Every existing call keeps its shape, and NumberView itself is untouched.

Everything that touches these fields has to move together, or the build breaks. That covers the declarations and setup in GameLayout, every setValue call in GameState, and the drawText call in GameView. On the test side it covers the assertions in RoundTest, StartTest and MenuTest, and the println in GameStart. The GameState constructor comment mentions writing to "tiles" on host.screen, and it should now say number views. There may also be references I haven't reached yet, such as layout XML, reflection or other helpers, so I still need a search of the project for tileSet. Because these are Java fields, the compiler should catch any leftover use I miss.

For testing, the existing assertions are the pin. The expected values stay as they are: 9900 after a 100 bet, 10100 on a dealer bust, 9800 after a split, 9907 on the blackjack payout, and 900 for the low-bankroll restore. Only the accessor moves to bankrollView. If all of those still hold, the rename changed no behaviour. The bet and score views have no direct assertions today. I could add one, such as checking bet1View after a bust, but that is optional for a rename.